The shop cart adapter, like several other adapters, loads its drawables through an import named `androidx.core.content.b` and calls such as `b.c(...)`, which is unclear and may not resolve against the real androidx library. The code should use the standard, readable AndroidX compat API, so that it builds cleanly and its intent is plain to maintainers.

In ShopCarAdapter the binding code picks the checked or unchecked icon for `iv_service_choose` and `iv_store_choose` from `listBean.isChecked()` and `listBean.isAllChecked()`. It loads `item_selected` or `item_un_selected` through `b.c(mContext, ...)`, imported from `androidx.core.content.b`. That name is unclear and probably does not match a public androidx class. The natural fit is `ContextCompat.getDrawable(Context, int)`, since the call takes a context and a drawable id and returns a Drawable. I am not adding a local helper or caching the drawables. The call sites are few, and using the standard API keeps behaviour the same, which includes the chosen resource and the ternary conditions. The Glide call just below, `com.bumptech.glide.c.e(...)`, has the same kind of unclear naming. It belongs to a different library, so I leave it for now.

The same swap is needed in the other adapters. ComplaintsScheduleAdapter maps `b.a` to `ContextCompat.getColor` and `b.c` to `getDrawable`. TimeOutAdapter imports a `b_2` variant, which gets the same fix. I still need to search the rest of the project for leftover `b.` or `b_2.` usages. A quick check that a bound row shows the selected icon when checked, and the unselected one otherwise, would pin the behaviour down.